When the calendar or list screen is opened for a specific date, that date keeps being applied again. The user moves to another month, switches away, and comes back, and the screen has jumped back to the launch month. The launch date should apply once only, so the month the user picked stays after pause and resume.

In ListStyle, the "date" extra overrides the shared Bills.date, Bills.month and Bills.year. onResume runs onCreate again, and the intent still carries the extra at that point, so every resume resets the month to the one the screen was launched with. That throws away the navigation the user did with nextMonth. The simplest fix is to remove the extra from the intent once it has been applied. The month chosen afterwards then survives, because it lives in Bills. I prefer this to adding a "first launch" flag, since the intent is what the resume path reads. CalendarStyle probably has the same pattern and needs the same one-time consumption; I still need to check that.

The test launches each of CalendarStyle and ListStyle with a January 2025 date, clicks nextMonth, then pauses and resumes. It asserts that the header still reads "February 2025", and it names the screen in the message so a failure shows which one regressed.